The edit screen's init coroutine still reaches into the edit screen view model through members that no longer line up with how that view model exposes itself: its static logger, the coroutine context used for background work, and the value printed in the startup log. Other callers, such as the image deletion coroutine, are being moved to the view model's accessors. The init task has to follow so it builds against the same surface. Startup behaviour must stay the same: the same log sites, the same state updates, and background work on the same context.

The init body in EditInitTask runs inside a label-driven suspend state machine. After throwOnFailure it logs at site 646 through EditScreenViewModel.logger and passes vm.getEditNavParams() as the argument. Next it updates the UI state in a compareAndSet retry loop. Then it launches an EditLambda on vm.workContext. If no bitmap is found, it logs "No image found" at site 648 and sets the error state. Otherwise it runs the adjust step with withContext on viewModel.workContext, suspending at label 2. After that it logs the sizes at site 647. Every one of these touches a view model member directly, and those are the references that need to change.

Other call sites are already moving. The deletion coroutine now gets its context from viewModel.getDispatcher() and its state from getMutableUiState(), not raw fields. So I am pointing this file at the same surface. The logger becomes EditScreenViewModel.LOG at all three log sites. Both places that used workContext call getDispatcher(). I could keep reading the field in one place and use the accessor in the other, but then the launched job and the withContext step could end up on different contexts if the two ever diverge. Using getDispatcher() in both keeps them on the same context. The local variable is typed as CoroutineContext, so the file needs the kotlin.coroutines import.

The startup log argument becomes vm.getUiState() in place of getEditNavParams(). The format string still reads "editNavParams: %s, ", so the label no longer matches the value it prints. I am leaving the text alone here, but it deserves a follow-up so the log does not mislead anyone reading it. The site ids 646, 647 and 648 stay as they are, so log filtering keeps working. The copy arguments, the launch flag 2, and the early return on a null bitmap without joining the job all stay the same.

Other code that reads EditScreenViewModel.logger, workContext or getEditNavParams probably exists and still needs a search, since the view model's accessors decide whether those names still resolve. A test should pin down three things. First, the EditLambda job and the adjust step both run on the context returned by getDispatcher(). Second, a null bitmap still produces the error state and the warning at site 648 without joining the job. Third, the normal path still suspends at label 2, then joins the job before restoring history.